Three things look wrong in a dance round. When a sequence reaches full length and is confirmed, it earns G-coin as if it were the short sequence it drops back to, so the longest sequence is under-rewarded. The streak banner shows a blank tens digit once the streak is 100 or more, and at the higher levels its hundreds digit is clipped in the wrong place. On mirrored doll frames, clothing layers are drawn shifted away from the body. Full sequences should pay by their full length, every banner digit should show, and clothes should stay on the doll.

In the confirm branch of `GameCanvas`, when `cursor == activeCount` and `combo` is between 28 and 37, the code either grows `activeCount` by one or, at `capacity`, resets it (to 1 when `petStats[selectedSlot][1] % 3 == 0`) and sets `cursor` to 0. Only after that does it call `applyAction(combo)`. A growing sequence is scored at its new length, which the comment says is intended: with capacity 7, three confirmed items score as 4. But a sequence at capacity is scored after it has already dropped back, so the longest sequence pays like the shortest. I want to keep the growing behaviour exactly as it is. Moving one shared call above the whole if/else would also change the growing case, so I call `applyAction` in each branch instead: after the increment when growing, and before the reset when at capacity. The comment needs updating to describe both cases.

The streak banner draws each digit by sliding the `pushFontImages[21]` or `[22]` strip under a clip cell. The hundreds digit uses `(bonusValue-1)/100` and the ones digit uses `%10`, but the tens digit uses `(bonusValue-1)/10` with no `%10`. For a displayed 149 that gives an index of 14, which lies past the ten glyphs on the strip, so the cell stays empty. Both drawing paths have this bug and need `/10%10`. In the `bonusValue <= 1000` path at the higher levels, the hundreds clip is also set at `y+16+20-22`, which is 20 pixels lower than its neighbours at `y+16-22`. That cell is clipped out of line with its glyph, so it should match the others.

In `AnimationData.drawCharacter`, the x position of a cloth layer is `x - clothOffsets[..][0] + clothFrames[..][1]`. Field 2 of the offset record is ignored on the x axis, while the y computation already combines two offset fields. Subtracting field 2 as well puts the layer back over the body. My guess is that field 2 is the horizontal counterpart that matters most on mirrored frames, but I still need to check how the offset data is actually authored.

The edge cases: a streak below 100 is drawn by other paths that I leave alone. With `/10%10` the tens index stays within 0..9 for any value up to 1000. For cloth, a record whose fields 0 and 2 are equal should now add no shift at all.

The round test should run to `combo` 31, force `activeCount = cursor = capacity`, press confirm, and assert that `hitCounts[0][1]` becomes `2 + capacity` and that `activeCount` falls back to 1. The saved slot stats and the record text then change to follow that coin value. A second test should pause the game and draw the banner with `bonusValue` 150 into an off-screen image at level 0 and at level 6, then check that the tens cell, and at level 6 the hundreds cell, carry the digit strip's colour. It should also draw a doll whose opaque white cloth layer has equal fields 0 and 2 on mirrored frame 1, and check that the layer is white inside the body span and still black just outside it.